The voice packs screen takes its back icon and its grid-end spacer from a holder class whose name gives no hint of its purpose, with members named only `lambda-1` and `lambda-2`. Readers cannot tell what each one renders. The holder and its members need names that say what they are, so the screen reads clearly and is easy to maintain.

Today VoicePacksScreen gets two shared composable lambdas from ComposableSingletonsVoicePacksScreenKt. One is `lambda-1`, used as the IconButton content in the header row next to the "声音包" title. The other is `lambda-2`, used as the content of the full-span final grid item. Going by the holder's doc comments, the first is the back navigation icon and the second adds 24dp of empty space, with LazyGridItemScope as its receiver. The code already reuses single instances, and that reuse is worth keeping. What gets in the way is the naming. So I am renaming the holder to VoicePacksScreenLambdas and the members to backIcon and gridEndSpacer, and updating both call sites. I am not inlining the lambdas at their call sites, because that would drop the shared-instance design the holder's comments describe.

The members keep @JvmField and their types, so IconButton and item(span=...) still accept them without change. Nothing should behave differently. To stay consistent, the same renaming goes to the HostHomeScreen holder, whose member becomes emptyRecordsContent, and to the ThirdScreen header object, which becomes ThirdScreenHeaderImage. The main check is that every reference to the old names is updated and the project still compiles. A UI test could confirm that the back button still calls onBack and that the grid still ends with the spacer.